In ReadReport3Fragment, the playback helper names its URL parameter and media source after video, but what it plays is audio. This misleads anyone reading or changing the code. The naming should say what actually plays, and the behaviour should stay exactly as it is.

Right now startPlay takes a string called videoUrl. It builds a DefaultDataSourceFactory with the "SQMath" user agent, wraps the URL in a ProgressiveMediaSource it calls videoSource, prepares exoPlayer with it and sets playWhenReady. The content on the reading report is probably audio, so both names are wrong. Calling the parameter audioUrl and the source audioSource makes the helper say what it does. Other fragments in the same area are getting similar naming cleanups, so this fits in with them.

This is a rename only. The data source factory, the prepare call and the restart-on-every-tap behaviour that the comment describes all stay the same, so no test needs to change. Because the parameter is passed by position, call sites should not need edits. I'll still check that no caller uses the name videoUrl as a named argument.